The save click listener uses RxJava's internal `ObjectHelper` to null-check the IO scheduler. That class sits in a non-public internal package and can change or vanish between library versions. The same check should rely only on public, stable APIs and keep behaving exactly as it does now.

In `SaveClickListener`, the click handler builds an Observable from `MediaItemUtil.deleteMedia` for the current pager item. It takes `Schedulers.io()` and runs `ObjectHelper.requireNonNull(scheduler, "scheduler is null")` before `subscribeOn`. Only that one call ties the class to `io.reactivex.internal.functions`, which is implementation detail and not meant for app code. `java.util.Objects.requireNonNull` has the same shape, a value plus a message, and also throws a NullPointerException with that message. So I can drop the internal import, add `java.util.Objects`, and swap the call. The message and the subscribe order stay as they are.

I could also just delete the check, since `Schedulers.io()` never returns null in practice. But keeping it preserves the current fail-fast behaviour with the least change. Other `ObjectHelper` uses in the project probably need the same treatment and are worth a search. A test should pin down that clicking save still subscribes the delete on the IO scheduler and delivers on the main thread.